The ListStateBinding constructor takes its binding component as an opaque type, androidx.databinding.d_2. That name says nothing about what it is and does not line up with the standard data binding API. It should read as the standard DataBindingComponent, consistent with the other binding classes.

Today the ListStateBinding constructor takes a first parameter of type androidx.databinding.d_2 and passes it straight to super(component, view, 0), along with the root view and zero observed fields. It then assigns rootLayout, recyclerView and the two text views. The type name is unclear. Every other binding class that extends ViewDataBinding is being moved to the readable API: DataBindingComponent for the component, LifecycleOwner, IncludedLayouts, executeBindings, requestRebind and so on. Leaving this class on d_2 would make it the odd one out and probably break compilation once the base constructor expects DataBindingComponent.

The fix is only the parameter type. The arguments, their order, the super call and the field assignments stay the same, so the existing doc comment still holds: the first text argument becomes firstLabel and the second becomes secondLabel. I still need to check that whatever calls this constructor, probably a generated Impl subclass or an inflate helper, passes a DataBindingComponent. A compile of the whole module is the real test. A small check that inflation still wires recyclerView and both labels would be enough.